When a pregnant user's due date is reopened in the questionnaire, the day wheel offers days that do not exist in the saved date's month. For a 30-day month it can still reach 31, so the user can pick an impossible day. The wheel should offer only the real days of that month, and its last entry should land on that month's last day.

In PrebornDateFragment, when the saved due date is loaded, the fragment calls initDayPicker and then sets the day straight away. Nothing trims the day range to the selected year and month at that moment. So the wheel keeps its default range until the user touches the year or month wheel. That is probably where updateDays is triggered today. If the user only spins the day wheel to its end, they can land on 31 in a 30-day month, and that value reaches the server. The fix is to call updateDays(yearPicker.getValue(), monthPicker.getValue()) right after initDayPicker and before dayPicker.setValue(day). That way the range is correct before the saved day is applied. The existing catch for IllegalArgumentException still handles a saved day outside the range. I reuse the same updateDays that the change listeners probably use, rather than sizing the picker some other way, so the month-length logic stays in one place.

The test should pin down the real path. I log in and find a coming month with exactly 30 days by moving forward from the current month, which keeps it in the range a due date may take. I open the pregnancy questionnaire with the 15th of that month as the saved date. Then I scroll the day wheel to 31 and go through weight and height to confirm. The stored prebornday answer for type _pn2 should be that month's 30th.